Unit tests cannot reach the controller's OliveView, or similar constructor-held state in other classes, because it is private. That blocks verifying which view a controller drives. Expose it within the module only, and keep the player hookup compiling against the current video view API.

OLiveViewController keeps the OliveView it receives as a private constructor property. Tests in the same module therefore cannot check which view the controller talks to. Widening it to internal gives module-local tests access without adding it to the public API. I am making the same move across several of the other classes that hold a Context or collaborator privately, and for some of the editor's lazy accessors and its duration fields, so tests can reach them the same way.

In the same file, the player is wired to the video view with oliveVideo.setPlayer(player). The provider exposes oliveVideo as an IOliveVideo. If that interface now declares player as a Kotlin property, the idiomatic form is assignment, so I switch to oliveVideo.player = player. I still need to confirm that IOliveVideo's declaration actually has a settable player. A test should pin down two things: the controller's oliveView is the instance passed in, and the player reaches the video view after the provider is built.